The gzip JSON request fails when its headers are built. It writes an extra header straight into the map returned by the parent's getHeaders, and that map can be immutable, for example Volley's default empty map. The request should add its header without crashing, whatever the parent returns.

Today getHeaders in QuavafenJsonObjectGzipRequest takes the map from super.getHeaders() and calls put on it directly. Volley's base Request returns an immutable empty map by default, so put probably throws UnsupportedOperationException whenever the parent doesn't override getHeaders with a mutable map. Even when the parent's map is mutable, writing into it could leak the extra header into shared state, depending on how QuavafenJsonObjectRequest builds it, which still needs a look. The fix is to copy the parent's headers into a new HashMap and then put into the copy. This keeps every parent header and never touches the parent's map. I would rather do that than change the parent, because other subclasses may depend on its behaviour.

The only extra edit is the java.util.HashMap import. The copy is made on each call, which is fine at this size. A test should call getHeaders when the parent returns an immutable map and check that no exception is thrown. It should also check that the result holds both the parent's entries and the added one, and that the parent's map is left unchanged.